The zone model and the detection task base class have been given clearer, more general names across the project, and the copy-detection task still uses the old ones. It still extends the old base class and still reads the zone's id, its result value and its reference descriptor text under names that no longer exist, so it no longer builds against the updated model.

I want this task moved onto the current model and base class with no change in behaviour. The report strings, the stored score value and the reference lookup should produce exactly what they produce today.

Right now `CopyDetectionTask` extends `DetectionTaskBase`. It takes its reference string from `this.zone.zoneDescriptor.descriptorData` and compares it with the zone's own descriptor bytes, decoded as UTF-8. It builds the two `data` strings from `this.zone.zoneId`, `copyScore` and `this.zone.score`, and writes the score text into `currentZone.resultValue`. The surrounding model work renames the zone identifier to `id` and the per-zone result text to `value`. The reference text now lives on the zone's `media` as `content`, and the base task class becomes `ZoneDetectionTaskBase`. The barcode decoder, the online request and the CPS reporter are being moved the same way.

I could put compatibility accessors back on `Zone` so this file compiles untouched. I'd rather not: that keeps two names for one field, and the other callers are already switching to `id` and `value`. The cleaner path is to update each reference in this task directly and change nothing else. The null check on the reference string stays as it is, so a zone without reference content still skips scoring and leaves `copyScore` at -1. I should still look at whether `zone.media` can itself be null for copy zones. The old code would equally have failed on a missing `zoneDescriptor`, so this doesn't make things worse, but it's worth confirming.

Any remaining users of the old field names or of the old base class elsewhere in the project still need checking. A test should pin down a few things. For zone 5 with score 84 and zone score 70, `data[1]` must still read "Zone=5;84;70;" before the detector's debug text. The zone's `value` must receive the score as text. The reference must come from the media content. When that content is null, `copyScore` must stay -1.